Saving an album cover's name and date is fire-and-forget today. When the server is down, the screen that started the save cannot tell that nothing was stored, so the user may carry on as if it worked. The save should report failure to its caller exactly once when the cover never reaches the server.

UpdateDateCoverTask probably sends the cover JSON (albumCoverName, albumCoverDate) and at most shows an error itself on a failed request, without handing any outcome back. The cart saves, SaveProductInCartTask and SaveProductAndPicInCartTask, probably share the same gap. Cart deletion needs the same treatment: a delete that never reaches the server must leave the line and the total as they were. I want every such task to report a single Boolean result to whoever started it. A callback passed into the constructor fits these tasks better than a shared flag on WZApplication or a re-fetch from the server afterwards. The caller learns the result exactly when the request finishes, and only the caller that asked gets it. I keep the existing false argument as it is; its meaning is unclear and not what I am changing.

The edge cases are a server that is unreachable and one that answers but refuses, as with a product the shop no longer sells. Both must report false, and the callback must not fire twice on one path. The test starts SplashActivity, calls rule.down(), and runs the task with a list-collecting callback. After settle() the list must equal exactly [false], which rules out both a missing and a duplicate call.